In the JS bridge actions, local variables holding the payload are misspelled "date" and "dateJson" when they mean "data", and the escaped event string is stored in a vague "str". Rename them so the refresh and emit handlers read clearly, with no change in behavior.

In JsRefreshPageAction the refreshed data is serialized with Gson into a variable named dateJson. It is then logged and spliced into the eventBody/name string that is posted as a JNEmitEvent. That string lives in a variable called str. EmitEventAction has the same slip: it reads the "data" field into a variable named date. Someone reading these handlers could reasonably think a timestamp is involved. I'll rename these to dataJson, emitJson and data.

This is a pure rename. The Gson call, the RefreshEvent post, the JSON template and the JNEmitEvent posts stay identical. I'm leaving the "date：" wording inside the log messages alone, because someone may filter or grep logs on it. That can be a separate call. No test should need to change. If any exists, it should confirm that the posted JNEmitEvent payload is the same string as before.